The note DMP query manager no longer compiles. It still reaches the shared search-strategy settings through DmpSearchManager.getInstance(). DmpSearchManager is now a plain Kotlin object, and that accessor no longer exists. Note search needs to build its request again: configured extras, sortBy ordering and page size, with the same fallback defaults as before. It should also match how the memory query manager reaches the same settings.

Right now NoteDmpQueryManager reaches DmpSearchManager through getInstance() in three places. The extras builder calls getStrategyExtras("note", isWithNeural). When that returns null it builds its own JSONObject with defaults such as isPostingRecall set to "true". The request builder calls getStrategyArray("note", "sortBy", isWithNeural) and getResultLimit("note", isSecondPage, isWithNeural) for pageSize. DmpSearchManager has become a Kotlin object, so those getInstance() calls stop compiling. MemoryDmpQueryManager is being moved to direct member access on DmpSearchManager in the same way.

The fix is to call the three methods straight on DmpSearchManager. I won't add a getInstance() shim back onto the object, because that would keep two ways of reaching one singleton. The arguments stay exactly as they are, so behaviour shouldn't change. The null-extras fallback, the always-page-1 request and the JSONException catch are untouched. I should search the project for any other DmpSearchManager.getInstance() callers, and any Java caller, which would need DmpSearchManager.INSTANCE or @JvmStatic. A test should pin down that the note request still carries the configured pageSize and sortBy, and that it falls back to the default extras when the strategy returns null.